The function types used throughout the screen code for zero-, one-, two- and three-argument callbacks, and the unit value those callbacks return, have short, meaningless names. Reading the navigation host, the screen content or the effect helpers, you cannot tell what kind of callback a parameter takes or what a lambda hands back. That makes these files slow to read and easy to get wrong. The goal is for these types and the unit value to have names that say what they are, used consistently everywhere. Nothing about what the app does on screen should change.

The app root implements an interface called h60, and its entry point is g(Object, Object), which the composer calls with the composer and a changed flag, so h60 is the two-argument function type. Actions like tab, go, onExit, cancel and the button's onClick are typed s50 and are lambdas with no parameters, so s50 is the zero-argument type. The puzzle's onOpenPuzzle and the lesson's onSquare are d60 lambdas that take one value, so d60 takes one argument. ScreenContent, ComposeScreenLambda and ve0.k are i60, invoked through f(receiver, composer, changed), so i60 takes three. Every one of these returns qu1.a, which is the unit value. None of that can be read from the names. A reader has to look at each call site to learn the arity.

That is the whole problem. The behaviour is fine, but each signature makes the reader work out what it means. The button helper takes an s50. ve0.e takes a d60. The ComposeScreenLambda constructor takes an h60, an i60 and an s50. I want the arity to show in the type name, so I am renaming the types to Function0Base, Function1Base, Function2Base and Function3Base, and renaming qu1 to UnitObject.

I also thought about adding new, readable interfaces next to the old ones and moving code over bit by bit. That would leave two types for each arity. Lambdas assigned to one would not fit a parameter of the other, and the places where the composer calls back into these objects would need adapters. A straight rename keeps a single type per arity. The lambda shapes stay the same, so every `() -> { ...; return ... }` still fits its target. The member names stay as they are in these files: AppRoot still overrides g, ScreenContent still overrides f, and the Callback instances still override a.

A few places need care beyond the parameter types. Some casts name the type explicitly, such as `(h60) this::host` passed to qn.K and `(d60) next -> ...` inside MiscFunctions.remember. Those must change, or they will name a type that no longer exists. Some locals in ScreenContent and ComposeScreenLambda are declared as `qu1 unit = qu1.a`, and the effect cast in ComposeScreenLambda is `(d60) effectValue`. Every `return qu1.a` becomes `return UnitObject.a`, including the early return in the puzzle opener's catch, so that path still returns the unit value. The Callback class used for onBack and onStart probably implements the zero-argument type, and its declaration needs a look.

The rename reaches far beyond this file. LessonBoard.show takes the exit action. ScreenContent's constructors take onAddFriend, onExit and onOpenPuzzle. ve0's LaunchedEffect, DisposableEffect and SideEffect wrappers and its k content use these types, and so does ComposeScreenLambda's constructor. Other callers are probably affected too, such as PermissionRequests.rememberRequest, Effects, and whatever declares the interfaces themselves. All of them have to change together, or the app root stops compiling against them. I will search the whole project for the old names rather than trust a list.

The main check is that the project builds and that no reference to the old names is left. Behaviour should not move at all. A test should confirm that tab pops to the start route before navigating, that go does nothing when the route is already current, and that back from the lesson screen pops the stack. It should also confirm that a puzzle whose position cannot be read still returns without clearing the hint square. Each action should still return the unit value.